When the text paint setup in CloseFireButton runs again after the view has already been laid out, it resets the text size from the layout params height rather than from the real measured height. The label then comes out the wrong size. It should stay at half the actual height.

Right now the paint setup sets textSize to getLayoutParams().height / 2. The comment says this is only an initial value that onSizeChanged later replaces with half the measured height. That holds only if the setup runs before the first layout. If it runs afterward, onSizeChanged may not fire again, so the layout params value stays. That value can differ from the real size, for example when the params use a match or wrap constant or the parent constrains the view. I'm keeping the same rule onSizeChanged already uses, half the height. When getHeight() is positive I take half of it; otherwise I fall back to the layout params height as before.

One edge case: before layout, getHeight() is 0, so the behavior there doesn't change. I'll update the comment to match. A test should lay the view out at a known height, trigger the setup again, and check that textPaint's text size equals half that height rather than half the params height.